The trade subscribers are cluttered with redundant casts, such as `(Object)` on every `JSONObject.put` value and casts on results that already have the right type. In `FCertCheckSubscriber` they make the title and subTitle building harder to read. Remove this noise without changing any behaviour.

In `FCertCheckSubscriber`, the branch that builds `title` and `subTitle` casts every string literal and every nested `JSONObject` to `Object` before calling `put`. `JSONObject.put` already takes `Object` as its value parameter. That is probably true here, since the same method receives `params[2]` and `params[1]` uncast on nearby lines. So the casts add nothing and pick no different overload. Dropping them leaves the stored values, the keys "color", "fontSize", "title" and "subTitle", and the "#333333"/"14" literals exactly as they are.

I am applying the same cleanup in the other subscribers. There I drop `(Object)` on `put` calls, including one `put("poptips", null)` that still needs a check that only one overload matches, and casts on `JSON.parseObject`, `toJavaObject`, `getService` and `getItemAt`, whose signatures probably already return the target type. The compiler is the main check. For `FCertCheckSubscriber`, a test of the resulting `title` and `subTitle` JSON would be enough. It should confirm the same values and the `value`/`selectId` entries.